The settings tabs are built on in-house pager and fragment base classes with opaque, single-letter lifecycle and listener method names. We want them on the standard support-library fragment pager, so the code reads clearly and uses normal fragment lifecycle callbacks.

TabsPagerAdapter currently extends BasePagerAdapter and takes a FragmentHost, and BaseFragment derives from PageFragment. As a result, the tab fragments override methods like b(Bundle) and call k() and l(), and the page listener is ViewPager.e with a(...) and b(...) methods. It's unclear what these stand for. I'll switch the adapter to FragmentPagerAdapter with a FragmentManager and base BaseFragment on the support Fragment. Then those overrides become onCreate, getActivity(), getResources(), and onPageScrolled, onPageSelected and onPageScrollStateChanged.

A catch is in SettingsFragment. It loops over pagerAdapter.getItem(i) to notify tabs, but with FragmentPagerAdapter getItem probably builds a new fragment rather than returning the live one. Instead I'll look up each page by the "android:switcher:" + view_pager id + index tag that FragmentPagerAdapter uses, and skip pages not created yet. A test should check that onTabVisible reaches only the tabs that have been built. The TabSettingsActivity accessors used by ClockOptionsFragment are renamed too, so those call sites need updating alongside.